When a post page is rendered, the thread title and each author's group title are placed into the HTML exactly as the server sends them. If either contains characters such as <, > or &, the page shows mangled text or broken layout instead of the literal title. Avatar URLs and author names are already shown correctly. The post title and group titles should appear as plain text in the head block, in the numbered comment blocks and in the reply blocks, just as author names do.

In HtmlGenerator, getForumHeadHtml, getCommentHtml and the reply builder fill the POSTHEADTEMP and COMMENTTEMP templates with String.format. The avatar and author values already go through htmlEncode. The post title in the head and the group title in all three places are inserted raw. That inconsistency is the cause: any markup-significant character in those strings is read by the WebView as HTML, not as text.

The fix is to wrap post.getTitle() and each getGrouptitle() call in the existing htmlEncode, so these fields match the neighbouring author fields. getMessage() must stay unencoded because it is the rendered post body and is meant to carry HTML. Encoding it would show tags as text. Likewise, the numeric pid, like count, index and formatted date need nothing. I'm keeping the encoding at the call sites rather than in the bean getters. The beans are probably read elsewhere, for example in native title views, where entity-encoded text would show up literally. Two edge cases need checking. A null group title must not make htmlEncode throw, so I need to look at how htmlEncode handles null. A title that the server already entity-encodes would be double-encoded and show something like &amp;amp;, so it's worth confirming what the API returns.

For a test, I'd build a PostBean whose title holds < and & and a CommentBean whose group title holds quotes and angle brackets. Then I'd assert that the generated head, comment and reply HTML contain the encoded forms, and that the message body is still passed through unchanged.